ScreenLightActivity sets its content view with a bare integer literal rather than a named layout reference. That number is opaque and breaks silently if resource IDs shift when resources are regenerated. The screen-light activity should keep loading its layout, referenced by a readable name.

Right now onCreate calls setContentView(2130903180). The literal means nothing to a reader. Resource IDs are assigned at build time, so if any layout is added or removed, this number can point at the wrong layout or at nothing, and the compiler won't catch it. The same pattern of hardcoded IDs appears across the project: layouts, anims, drawables, strings, ids and attrs in other activities and adapters. So I'm fixing it consistently rather than in one place.

I'll switch the call to R.layout.screen_light_activity_layout. The file doesn't import the app's R class yet, so I need to add com.calbevex.easytouch.R. I still need to confirm that this layout name exists and is the one the literal resolved to.

I'm leaving the brightness handling in onCreate and the exitReceiver alone. A quick check is that the activity still opens with the same layout and builds against the named resource.